Several activities still cast the results of findViewById and other calls that already return the right type. The IDE and lint flag these as redundant casts, and a few unused locals are flagged too. The code should be free of these warnings so that real issues stand out, with no change in behaviour.

In FolderPlayActivity, toggleBtn, vidSurface and listView are assigned through explicit casts to ImageView, SurfaceView and SwipeMenuListView. Since findViewById is generic in current SDK levels, its return type is inferred from the field, so the casts do nothing but add noise and warnings. I am dropping them rather than suppressing the warnings. Runtime behaviour stays the same because the inferred type is the same one the cast named. The fields keep their declared types, so SwipeMenuListView methods like setSwipeDirection still resolve.

The same cleanup applies across the other activities. DetailActivity, SearchActivity and PlayAllChartActivity have the same findViewById casts, and PlayAllChartActivity also casts AQuery chain calls to AQuery, which is redundant as well. Unused locals such as the YoutubeData fetched in the click listeners also go. Once an import like ImageView becomes unused, it should be removed. There is no logic to test here. Compiling and a quick launch of each screen should confirm nothing breaks.